One catch-all class is used for unrelated jobs: the resolver context behind lazily resolved type parameters, the owner that back-press callbacks attach to, and the view-model provider built in activities. Because they share one type, the compiler cannot stop one being passed where another is expected, and readers cannot tell from a signature what a field really holds. Lazy type parameters should take a context type that means "lazy resolver context" and nothing else. Bound resolution and default-bound behaviour must stay exactly as they are.

LazyTypeParameter keeps a public final context typed as MetadataRepo. It only ever reads context.sourceState and casts that to ResolverContext. The constructor does this to build its name and variance. resolveBounds does it to get fileOps. The bound-computing path does it to reach the typeResolver's module, either for a single default bound when upperBounds is empty or before mapping each ClassifierType bound. Nothing in this class needs MetadataRepo's other roles. The same name is also used for the navigation dispatcher in DispatcherHolder2, for the attachCallback and attach statics, and as the ViewModel provider in ProjectScanActivity. That overlap is the real problem.

I'll retype the field and the constructor parameter as LazyResolverContext, along with the local copies in resolveBounds and the bound path. I'll keep the sourceState field and the ResolverContext cast unchanged. I could type the field directly as ResolverContext and drop the cast, but that would change what callers build and pass in. Keeping the wrapper with its sourceState keeps this step a pure type split. The callback and provider uses move to CallbackOwner and ViewModelProvider in their own files. Any code that builds LazyTypeParameter still needs a look to make sure it passes the new type, and so does anything else still naming MetadataRepo.

Behaviour must not move. A test should build a LazyTypeParameter with a resolver context and check that an empty upper-bound list gives exactly one default bound from the module's raw class and arguments. It should also check that non-empty bounds are still resolved one by one, in order. If a wrong context type is passed, the code should fail to compile rather than fail a cast at runtime.